The IP address field in the SSPT configuration panel accepts parts above 255 without complaint. The four parts get packed into one integer, so an out-of-range part silently corrupts the address instead of being rejected. Each part should be checked to lie between 0 and 255, and anything else should be reported the same way as unparsable text.

Right now the method builds the address by parsing each of the four text fields with getValue and OR-ing the results in after shifting by 24, 16, 8 and 0. getValue only parses with Integer.valueOf, so "300" or "1000" come back as ordinary ints. Those bits then overflow into the neighbouring octet, or past bit 31 for the first part, and the field yields a wrong address with no error. A NumberFormatException is only raised for non-numeric text or numbers outside the int range, and the catch block already turns that into the single invalid-address message.

I'll add a small wrapper that calls getValue and throws NumberFormatException when the result is below 0 or above 255. The four octet parses will use it. Reusing the exception means the existing catch path and its message apply unchanged. I won't put the range check inside getValue, because it is a general parser and may have other callers. Those callers still need a look. An empty part still gives getValue's default, which is probably 0. A test should cover 255 and 256 in each position, and 0 alongside "-1".